The web dialog code in BKPaltformWebDialog has hard-to-read local and parameter names. The window used for the landscape display-cutout setup is called "pixquereWindow". The error callback takes meaningless "i", "s", "s1". The signed URL is held in "nu". Anyone reading or debugging these paths, especially the error logging, has to guess what each value is. These names should match what they hold, as the sibling pay dialog is being cleaned up too. No behaviour, log format or URL handling should change.

Right now the landscape branch fetches the dialog's window into pixquereWindow, null-checks it, sets FLAG_FULLSCREEN through a second getWindow() call, and on API level P or higher sets layoutInDisplayCutoutMode to short edges before writing the attributes back. The WebViewClient's onReceivedError override takes (view, i, s, s1), passes them to super, logs them and hides the progress indicator. After building the URL, the code keeps it in nu, loads it, and logs only stripQuery(nu) so the query part stays out of the log. All of this works. The trouble is readability: the names say nothing about the values.

I'll rename them to window, errorCode/description/failingUrl (matching the WebViewClient parameters), and signedUrl, since buildUrl's result is what carries the token and sign. I'll use the same parameter names in BKPayWebDialog's onReceivedError and onPageStarted (url, favicon) so both dialogs read alike. I'll keep the log text "i=", "s=", "s1=" as it is, because someone may be grepping for it. The leftover getWindow() call inside the null check could use the local too, but I'm keeping this to renames only.

Nothing about behaviour should move. stripQuery must still get the signed URL, and the SDK check stays unchanged. Renaming parameters of an @Override doesn't affect dispatch. A compile and a quick smoke test should cover it: the URL loads, the logged URL has no query, errors still log and hide progress, and cutout mode still applies in landscape.